The social login use case still emits the old UserLogin result type. The rest of the login flow now works with SessionCredentials. The social sign-in path needs to produce that type, so the presenter's success handling and redirect check keep working end to end.

LoginWithSocialUseCase is declared as a BaseUseCase parameterised on UserLogin. Its buildUseCaseObservable returns Observable<UserLogin>, and it delegates to UserRepository.loginUserWithSocial. The presenter side is moving to SessionCredentials: createLoginObserver becomes CallbackObserver<SessionCredentials>, onLoginSuccess takes SessionCredentials, and it reads the redirectUser field where it used to call shouldRedirectUser(). LoginSuccessFunction casts to SessionCredentials. If the use case keeps emitting UserLogin, its observable no longer fits the observer's type, and that cast would fail at runtime.

The simplest fix is to change the type parameter and the return type here. The body and the argument-ordering comment stay as they are. I'm not adding a mapping from UserLogin inside the use case. That would only make sense if the repository still returns UserLogin, so I still need to check that loginUserWithSocial returns SessionCredentials. A test should subscribe to the use case and check that it emits the repository's SessionCredentials object unchanged.